The fields that hold an AdController are named `builder` in the splash screens, the list and tools fragments, and the video list adapter. That makes code read as if it held an AdController.Builder. In the adapter, an AlertDialog is also called `builder`. I want names that say what each object really is, so the ad lifecycle code is easier to follow.

In SplashADActivity the field `builder` holds the result of `AdController.Builder(...).create()`. It is the finished controller, not the builder. `show()` is called on it in onCreate, and `destroy()` after a null check in onDestroy. The same misleading name is used in SplashActivity, Fragment2, Fragment4 and VideoListAdapter. The adapter also has a local AlertDialog called `builder` inside the delete click handler. I'll rename every AdController field to `adController` and the dialog local to `dialog`, so no object is named after the factory that made it.

This is a pure rename: no call order, null check or lifecycle behaviour should change. Comments that mention "builder" need to be reworded too, such as the ones in SplashActivity and Fragment4. Otherwise they describe an identifier that no longer exists. In Kotlin the nullable `adController` keeps its safe calls. No new test is needed. A build plus a quick run through splash, list and tools ads, and the delete dialog, confirms nothing broke.